The centroid calculation in CentroidCluster, and the two-pass regrouping in the clustering algorithm, use unclear local names such as pcenterx, pcentery, m1 and cluster1. These hide what the values hold, which makes the clustering logic hard to follow and easy to get wrong. Rename them for clarity, with no change in behaviour.

In initCentroid I sum the latitude and longitude of each item's position, divide each by getSize(), and set the result as the centroid LatLng. The math is fine. The problem is the names. pcenterx holds latitude and pcentery holds longitude, but an x/y naming suggests the reverse, since x usually means longitude. Someone reading it might swap the arguments to LatLng. Calling them centroidLatitude and centroidLongitude makes the order match the LatLng constructor. I'm not pulling the averaging out into a helper, because that isn't needed for a rename-only cleanup.

The same confusion shows up in LykeClusteringAlgorithm. There, m1 is really the map from each item to the group centroid computed by getCentroids, and cluster1 is that centroid. I'll rename them to itemCentroids and centroid.

Nothing about behaviour should change, including the division when getSize() is zero. Existing clustering tests should pass unchanged. A useful test would check that the centroid's latitude and longitude each equal the mean of the items' latitudes and longitudes, so an accidental swap would fail.